The test helper that builds and stores session rows sets values through bean getters and setters. Entities whose setters transform values, have no public accessors, or keep columns in fields that differ from the property view then get the wrong data. Test rows should hold exactly the values given, as the table holds them.

Right now `fila` walks each dotted path with `PropertyUtils.setNestedProperty`, so every intermediate step goes through a getter and the last step through a setter. That ties the stored row to the bean's accessor behaviour. A setter that normalizes, converts or derives a value changes what I meant to put in the column. A field with no public setter cannot be set at all and ends up wrapped in the `IllegalArgumentException`. The helper is meant to place raw column values, so I want it to work on fields directly.

I split the path on dots. I read each intermediate segment with `FieldUtils.readField` and set the last with `FieldUtils.writeField`, both with forced access so private fields work. A null intermediate field or an unknown field name still ends up as an `IllegalArgumentException`. Paths used by callers have to name fields rather than properties, so the existing call sites probably need a look. A test should cover a private field that has no setter and a nested field path.